Converting a CIE XYZ color to RGB currently divides the components by their sum. Every color loses its lightness this way: a white or a grey comes out as a dim, equal-thirds color. The conversion should instead keep the lightness, so the reference white maps to full white, a grey stays that grey, and only out-of-range results get scaled back into range.

In the conversion branch that applies the XYZ-to-RGB matrix (coefficients like 0.055648, -0.204043, 1.057311), the results are still on the scale of the reference white Y, which is 100 for a reflectance. Afterwards the method divides red, green and blue by their sum. That turns the values into chromaticity-like fractions, so luminance is discarded and white ends up near a third per channel. The sum can also be zero, which gives NaN and makes the Color constructor throw.

I plan to divide by yReference inside that branch, only when it is positive, so the white point lands at 1 and a grey keeps its level. Then I'll replace the sum with the largest component clamped to at least 1. In-range colors pass through unchanged, colors above 1 get scaled down with their hue kept, and the divisor can no longer be zero. The Java CIEXYZ branch is left alone and still goes through the common scaling. Tests should check that the reference white gives roughly (1,1,1), that a mid grey keeps its lightness, that black gives zeros without throwing, and that an over-bright color is scaled so its maximum is 1.